When a TestActionBean is passed between screens as a Parcelable, its score and itemScore values are lost and come back as zero on the receiving side. Both values need to survive parceling so the next screen shows and uses the real scores instead of silently reset ones.

Right now writeToParcel writes imageUrl, itemHead, mark, subtitle, the test video fields, videoUrl, testVideoSize, videoLocalUrl and then the typed list of testActionItems. The Parcel constructor reads them back in that same order. Neither score nor itemScore is written or read, so an unparceled bean carries the int default of zero. I assume both fields already exist on the class, since this fix only needs to serialize them.

Parcel has no field names, so the write order and read order must match exactly. The existing comment already warns that a mismatch shifts every later field. I put score right after mark on both sides, and itemScore right after videoLocalUrl and before the item list on both sides. The list stays last, as its comment says, and its null-versus-empty behaviour does not change. Both are ints, so writeInt and readInt are the right calls; I should confirm they are not Integer, because a null would fail to unbox. A round-trip test should set distinct nonzero score and itemScore values along with the neighbouring strings, testVideoSize and a small item list. It should parcel the bean, rebuild it, and check that every field matches, which catches any ordering slip.